Broadcasts between screens use bare action strings such as "real", "1", "2" and "4". These are meaningless to readers and easy to mistype or collide with. Refresh and login notifications, including the shopping-cart refresh after a successful result in MainActivity, should use clearly named actions that every sender and receiver agrees on.

Right now MainActivity's onActivityResult switches to "tab_three" when the result is RESULT_OK, then sends a broadcast with the literal action "real" so the cart refreshes. Other activities do the same kind of thing with "2" for login or profile refresh, "4" for logout, and "1" for the third-party login callback. Whatever receives "real" has to repeat that exact literal, and nothing ties the two together. A single typo quietly breaks the refresh. I'll put the actions in ConstansSeetting as named constants, with INTENT_RECEIVER_SHOPCAR_REFLASH for the cart. I'm choosing a shared constants class over per-activity statics because both senders and receivers already reach for utilities in that package.

The part that can break is the receiver side. The cart fragment's IntentFilter, probably in Shop_carFragment, and every filter or equals() check for "2", "4" and "1" have to move to the same constants at the same time. If one is left on the old literal, broadcasts stop arriving without any error. A test should confirm that a RESULT_OK result selects the cart tab and that the cart receiver actually gets the refresh broadcast.